The text recognizer binder proxy still writes its arguments through its own text-specific parcel helper, and its frame argument uses a type that no longer matches the interface. We want it to use the shared parcel helpers and the interface's current frame type, so the proxies stay consistent.

Right now NativeTextRecognizerProxy.recognizeText takes an ImageFrameData frame. It writes the wrapper with TextParcelUtil.writeStrongInterface, then writes the frame and the target with TextParcelUtil.writeParcelable, and sends transaction code 3. The NativeTextRecognizer interface is moving its frame parameter to bwt, so the proxy override has to declare the same type or it will stop compiling. The creator proxy is also moving to ParcelUtils.writeInterface and ParcelUtils.writeParcelable. Doing the same here leaves one parcel helper across the proxies and lets the text-specific one be dropped. I am not adding a second overload or an adapter.

The write order must stay wrapper, frame, target, because the remote side reads in that order. The reply handling should stay as it is. Before I remove TextParcelUtil, I still need to check that its parcelable write matches ParcelUtils.writeParcelable: a null flag and a presence int, the same encoding. I also need to check that writeInterface writes the binder the same way writeStrongInterface did. A test should pin down the exact parcel layout for code 3, and it should include a null frame or null target.